When the game view stops, its bitmaps and sound player are not reliably freed. The loop thread may never see the stop flag drop, or it may free resources partway through a frame while the loop is still running. Cleanup should happen exactly once, after the loop has finished, so stopping the game does not leak memory or crash.

Right now `globalflag` is a plain boolean that another thread clears to stop the loop. Nothing forces the loop thread to see that write, so it may keep spinning. The `releaseResources()` call also sits inside the loop body, after `postInvalidate()` and the `frameTick` update. If the flag drops mid-iteration, the check fires while we are still inside an iteration, and the loop condition is only tested afterwards. That means bitmaps and the player can be freed while a draw posted by `postInvalidate()` is still pending, which is fragile.

I'll make `globalflag` volatile so the loop thread sees the stop request. I'll also move the `globalflag == false` check out of the loop body to run once after the loop ends, still inside the try, so an exception keeps going to `printStackTrace`. Something in `onDraw` might still touch freed bitmaps after release; that probably needs a look. A test should clear the flag while the loop is running. It should then assert that the thread exits and that `releaseResources` runs exactly once, only after the loop has finished.